Our HTTP helpers (FormPoster, MainApi and several list activities) check response codes against the raw literal 200 and pass other bare numbers to Android APIs. These magic numbers hide intent and are easy to mistype. They should be replaced with the library's named constants, with no change in behaviour.

In FormPoster, the request path runs httpClient.execute(httpPost) and returns null when getStatusCode() is not 200. The same literal appears in MainApi, which returns null in one place and "0" in another. It also appears in the list activities and in NewPriceOffActivity, which use it in both != and == checks. Apache HttpCore already defines HttpStatus.SC_OK with the value 200, so comparing against it reads clearly and cannot drift.

I am using the existing library constant rather than defining a project-level one, because a new constant would only duplicate it. In FormPoster the only other edit is the import of org.apache.http.HttpStatus. The same sweep covers a few other bare numbers. setCacheColorHint(0) becomes Color.TRANSPARENT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both are also 0, so these are pure readability edits. A test should confirm that a 200 response is still parsed and that a non-200 response still returns null, or "0" in the MainApi path that returns it.